The guest ticket request on the base view model still returns the old `TicketResponse` type and goes through an intermediate worker. Other request helpers have been moved onto the current API response types and call their real implementations directly. Bring ticket lookup in line so its result carries `GetTicketResponse` and its loading, success and error behaviour stays unchanged.

Right now `BaseViewModel.ticketRequest` posts Loading when `needLoading` is set. It then calls `ticketWorker(map)` inside `withContext(Dispatchers.IO)` and posts Success with whatever that returns, typed as `ResultEntity<TicketResponse>`. Errors are reported as the HTTP status, 999 for IOException and 900 otherwise. The neighbouring helpers are being reworked the same way: logout calls `logoutDoRequest1Block` directly, and login calls `model.loginRequest(map)`. This one should follow suit. I will call `getTicketGuest(map, this@ticketRequest)` on the IO dispatcher and change the live data parameter to `SingleLiveEvent<ResultEntity<GetTicketResponse>>`, which means importing `GetTicketResponse`. I am not keeping a wrapper that maps one type to the other, because that would keep the stale type alive for no reason.

Every caller that passes a live data object must now declare it with `GetTicketResponse`. That probably means a `ticketResult`-style field and whatever observes it, and I still need to check those. `ticketWorker` may become unused. The catch order and error codes stay as they are. A test should pin down three things: with `needLoading` true, Loading comes first; a successful response arrives unchanged as Success; and IOException, HttpException and other exceptions map to 999, the HTTP code, and 900.